The cacheless, parameterless `synWxqyh()` in `UserOperationUtils` can throw instead of returning false. This happens when the WeChat Work corp id or secret is missing, or when the department list cannot be fetched, for example because the service is down. Callers should get a plain false in these cases, as the method's contract promises for missing parameters and token.

Today `synWxqyh()` reads `corpid` and `corpsecret` from the parameter map and calls `toString()` on both, so a missing value throws a NullPointerException before the token is requested. Later it iterates whatever `WxqyhServiceHelper.getDeptList` returns, and a null list throws too. The view-based variant already fails softly in the same conditions. I want the two variants to behave the same: false, no exception. I'll pass the values through `Objects.toString(value, null)`, so the token helper gets null and the existing null-token check returns false; that helper probably yields null for null input, but I should confirm. I'll also return false when the department list is null, and update the Javadoc to say so.

In the test, I'll reuse the fixture state where the view variant reports M00063 and assert that the parameterless call returns false. Then I'll mark the wxqyh section as "down" and assert false again, which covers the null department list path.